In the consultation service popup, both tag adapters (the price-range tags and the doctor-title tags) call their per-item parameter `humanRegion`. That name has nothing to do with prices or doctor titles. It reads like something copied from an unrelated body-region picker, and it makes the selection logic confusing, especially where the chosen item is stored into the popup's fields. Please rename the parameter to something neutral and accurate in both adapters. Behaviour must not change at all: the same labels, the same checked styling, and the same single-selection on tap.

The popup builds two `TagAdapter`s. The first, over `TitleAndPriceResult.PriceListBean`, sets the label to "min以上" when `getMaxPrice()` is null and "min-max" otherwise. It colours the tag with `newThemeColor` and `color_330CC696` when `isCheck()` is true. On tap it clears every entry's check flag, checks the tapped one, calls `notifyDataChanged`, and assigns the tapped bean to the popup's `priceListBean` field. The second adapter, over `DoctorTitle`, does the same for titles and stores the tap in `doctorTitle`. In both, the `getView` parameter is called `humanRegion`.

The problem is only that name. It describes neither a price range nor a doctor title, so every read of the parameter, `humanRegion.getMinPrice()` for example, makes the reader stop and check what type it really is. The assignment `priceListBean = humanRegion` is the worst case. The loop variable in the price click handler is also named `priceListBean`, and a comment has to explain that the assignment targets the field. A misleading name on the right side makes that line harder to trust.

I'll call the parameter `item` in both `getView` overrides. I considered `priceListBean` and `doctorTitle`, which would match the types. But those exact names already belong to the popup's fields and to the price loop variable. Reusing them would shadow the fields inside the anonymous class. `priceListBean = priceListBean` would become an assignment to the captured parameter, and the code would no longer compile. Names like `price` or `title` were another option, but the title loop already uses `title`. `item` is generic, collides with nothing in either scope, and reads naturally next to `getView`.

Every use of the parameter has to change along with it: the `getMaxPrice`/`getMinPrice` reads, the `isCheck` checks, the `setCheck(true)` calls, and the two field assignments. The parameter is used inside anonymous click listeners, so it must stay effectively final. Renaming it keeps that true. The loop variables and the existing comments stay as they are. The comment about the popup's field still holds, and it is now easier to read. Nothing outside this file refers to a parameter name, so no other code needs to change.

Since this is a pure rename, a test should confirm that behaviour is identical. A price entry with a null max shows "min以上", and one with both bounds shows "min-max". Tapping a tag leaves exactly one entry checked and styled with the theme colours. After a tap, the popup's `priceListBean` and `doctorTitle` fields hold the tapped objects rather than staying null or stale. That last check is the one that would catch a shadowing mistake.